In the white list adapter, the entry icon's visibility is set with the raw numbers 0 and 8. A comment is needed to explain what those numbers mean. Readers should see at once that an icon is visible only when showIcon is 1 and otherwise gone. The behaviour must not change.

Right now the adapter's view code checks the entry's getShowIcon() against 1. It calls iconView.setVisibility(0) when that matches and setVisibility(8) when it doesn't. A comment has to say that 0 is VISIBLE and 8 is GONE. I want View.VISIBLE and View.GONE to be used by name so the code explains itself. This keeps exactly the same values, so nothing changes at runtime. It still uses GONE, not INVISIBLE, so a hidden icon takes no layout space, as it does now. Any showIcon value other than 1, including 0 or anything unexpected, still hides the icon.

The comment can shrink to the part that isn't obvious: only a value of 1 shows the icon. I need to check that View is already imported here. The adapter's view handling suggests it is, but I'll confirm. The timer click listener has the same kind of magic numbers: calendar.get(11) and calendar.get(12). I'll swap those for Calendar.HOUR_OF_DAY and Calendar.MINUTE in the same pass. A test should pin that showIcon of 1 gives VISIBLE and any other value gives GONE.